The slideshow editor activity has needless local aliases: one copies the activity's `intent` into a local before reading the title extra, and another renames `this` to `c` inside the back-popup callback. They add noise and mix naming styles. The code should be simpler to read, with no change in behaviour.

During setup the activity copies `this.intent` into a local `intent` only to read `IMAGE_SLIDE_NAME_KEY` for the header title. Kotlin already exposes the activity's `intent` property directly, so the local just shadows it. In the back-press popup callback, `val c = this` aliases the activity. Then `c` is used for the save-draft label comparison, the `XPopup.Builder` and the `SlideExportView` context, while `BackSaveHandler(this)` in the same block uses `this`. That mix is confusing. The callback is an ordinary lambda, not one with a receiver, so `this` there already means the activity, which `BackSaveHandler(this)` depends on.

I'll drop both aliases and use `intent` and `this` directly. Nothing else needs to change. A check should confirm two things: the header title still falls back to `make_slideshow` when the extra is missing, and choosing the save-draft entry still opens `SlideExportView` with the "back_save" tag.